The view holders in our RecyclerView adapters, and some activities, still cast every findViewById result by hand, as in (TextView) and (ImageView). With a compile SDK whose findViewById is generic, these casts are redundant noise. Lint flags them and they clutter the code. Drop them everywhere without changing behaviour.

In NotesViewHolder the constructor looks up links, fistLetter, img_link and layImpLinks with findViewById and casts each result to TextView, ImageView or LinearLayout. The same pattern repeats across SubPDFAdapter, VideoAdapter, ImpLinkAdapter, MainAdapter, the image adapters and ImagePathActivity. Once findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I am only removing them, not changing IDs, the Typeface loading, or the order of lookups.

This relies on the compile SDK and AppCompat providing the generic signature. That probably already holds, but I should check the build config before sweeping every file. Where a lookup's result is used in an expression instead of assigned, inference may fail, so those spots need a look. Behaviour is unchanged: a missing txt_circle still yields null. A compile plus a quick run showing the lists still bind is enough of a test.